In the instructor course list, a student registration with no photo URL (null rather than empty) ends up with no image in its row, and an error is logged against that student. Such rows should show the default app image, the same as rows with an empty URL.

In the adapter's row code, the photo block checks `PhotoUrl.length() > 0`. If it is true, Glide loads the URL with `R.drawable.app_image` as the error fallback. Otherwise it loads the default drawable. When `PhotoUrl` is null, calling `length()` throws inside the try. The exception is only logged with the student's name, so neither branch runs and the image view gets nothing. That view is probably recycled, so it may even keep a stale photo from an earlier row. Students without a photo are probably common, which makes this a real display gap and not just log noise.

The simplest fix is to add a null check before the length check, so that null falls into the existing else branch. Wrapping more code in the catch would not help, because the row would still get no image. The try/catch stays in place for real Glide failures. The comment needs updating so it no longer describes the null case as logged-and-skipped. A test should bind a registration with a null `PhotoUrl` and confirm that the default image loads and nothing is logged.